The repository methods for managing a location's users have misleading names: the one that adds a user to a location is called a "fetch", and the one that removes a user is called a cached fetch. Callers can't tell from the names what these methods do. The names should say what the methods actually do, to prevent misuse.

In LocationUsersRepository, fetchLocationUser is documented as adding userId to the location on the server and then caching it. fetchLocationUserCached is documented as removing userId from the location on the server and dropping it from the cache. So the "fetch" naming is wrong for both. The "Cached" suffix is worse, because it suggests a cache-only read when the method actually does a server-side removal. I'll rename them addLocationUser and removeLocationUser and keep the signatures (location, userId, returning BaseEvent) and bodies unchanged. This is a pure rename, so the ContentEvent default and the try logic stay as they are.

Every call site of these two methods needs updating, probably in the job classes that wrap them. The job naming has the same confusion. LocationUserRemoveListener currently launches LocationApplianceFetchJob for a removal, so that job becomes RemoveLocationUserJob, and the import in app.ui changes with it. Any add-side job should probably be renamed the same way, but that still needs a look. No behaviour changes, so the existing tests should keep passing once references compile. A useful check is that the remove listener still triggers a server-side removal within viewModelScope.